Two URL constants in HttpUtil carry misspelled names: Mall_ProducetSuccessURL and CheckUPdateURL. The typos make the code harder to read and search. Rename them to correctly spelled names, update every caller and test, and keep the URL values and app behaviour exactly as they are.

HttpUtil defines the mall success page as Mall_ProducetSuccessURL (BASE + "mall/success.html") and the update check as CheckUPdateURL (BASE + "app/check"). MallActivity compares the WebView's current URL against the success constant in its back handling. On a match it reloads MallURL instead of going back. MainActivity builds its RequestParams for the update request from CheckUPdateURL. The names are plain typos. I'll rename them to Mall_ProductSuccessURL and CheckUpdateURL and leave the string values alone, because the server paths must not change. I'm not keeping deprecated aliases, since these are internal constants used only inside this app.

Because these are compile-time references, any caller I miss will fail the build rather than misbehave. I still need to search the whole project, including tests, for both old names. PointsTest feeds the success URL to shouldOverrideUrlLoading and then presses back. It should still assert that MallURL is the last URL loaded and that the activity is not finishing, so the test now uses the new name with the same expectations.